The event dispatch in ServiceManager is hard to read and maintain. Bundles, bundle listeners and framework listeners are typed with single-letter names from org.osgi.framework (a, b, d), and listeners are called through a method that is also named a. Anyone reading the code has to remember which letter means which thing, and a wrong letter still compiles. I want these types and callbacks to use their proper OSGi names, matching the rest of the framework code that uses them. Event dispatch must keep working exactly as it does today.

ServiceManager keeps a concurrent map of bundles by name and three plain ArrayLists: bundle listeners, sync bundle listeners and framework listeners. fireBundleEvent builds a BundleEvent only when at least one of the two bundle lists is non-empty. It copies the sync list to an array and notifies each entry, then does the same for the normal list if that list is non-empty. fireFrameworkEvent does the same for framework listeners. All of these are typed as org.osgi.framework.a, .b and .d, and every callback is a(event). The code runs, but the names say nothing. The method name a is shared by the bundle and framework listener interfaces, and a reader can only tell them apart by the letter of the declared type.

The root of the problem is the naming of the types, not the logic. So the fix is a rename with no behaviour change. a becomes Bundle, b becomes BundleListener and d becomes FrameworkListener. The callbacks become bundleChanged and frameworkEvent. I keep the fully qualified org.osgi.framework prefix instead of importing the types. Bundle would probably clash with android.os.Bundle, which this codebase uses widely, and a qualified name makes the OSGi meaning clear at each use. I also considered a lighter option: leave the letters in place and add comments, or wrap them in better-named adapter interfaces. That would add a layer while the confusing names still leak through every signature, so I reject it.

This cannot be a change to ServiceManager alone. The renamed types and methods in org.osgi.framework have to exist under the new names, and that package still needs a look. Every implementer of the framework listener interface must move from a to frameworkEvent. FrameworkEventListener is one of them, and it also switches from event.c() to getType(). Every bundle listener implementer must move to bundleChanged. Callers of addFrameworkListener, removeFrameworkListener, addBundleListener and removeBundleListener, and any code reading bundlesByName, must pass the new types. Because Java dispatch here goes through the interface, a missed implementer that keeps a method named a would no longer satisfy the interface. It would fail to compile instead of silently not being called, which is what I want.

The edge cases are the ones the existing comments promise, and I have to keep them intact. Sync listeners are notified before the others. Each list is dispatched from an array snapshot, so a listener can add or remove listeners during dispatch without a ConcurrentModificationException. No event object is built when there are no listeners. The sync list is snapshotted even when it is empty, provided the normal list is not empty. That is harmless and unchanged. fireFrameworkEvent still passes type, source and throwable through to FrameworkEvent unchanged.

I leave the data structures alone: the lists stay plain ArrayLists and the map stays a ConcurrentHashMap. Switching to copy-on-write lists is a separate decision. It would mix a behavioural change into what should be a pure rename.

A test should pin down the observable dispatch. Register a sync and a normal bundle listener and check that bundleChanged fires on the sync one first, with the same event instance. Have a listener remove itself, or add another, inside its callback and check that no exception is thrown and the snapshot is what gets notified. Check that frameworkEvent receives an event whose getType matches the fired type. Also check that firing with empty lists does nothing.